When a user logs a high glucose reading and Home has been closed by the time the reading is saved, the out-of-range pop-up still tries to appear on that closed Home screen. The pop-up observation Home starts keeps running after Home is gone, because the object that drives it lives longer than the screen. A closed Home should get no pop-up, and nothing should go wrong when the save finishes. Pop-ups for a Home screen that is opened later must keep working as they do now.

`LandingScreenTargetHandler.observePopups` stores a single `checkForTargetsObserver` and disposes the previous one before subscribing again, so repeated calls don't stack up. Nothing disposes it when the screen that asked for it goes away, though. `HomePresenter` only overrides `detach`, so a reading saved after Home's fragment is removed still reaches the outlier check and then tries to show a dialog on a dead host. That probably fails in the child fragment manager, or at best shows nothing useful.

I'll add `stopObservingPopups(deeplinkAwarePresenter)` to the `TargetHandler` interface and call it from a new `HomePresenter.destroy()` override. I'm choosing destroy over detach on purpose: detach probably runs on transient lifecycle changes where the pop-up should still come. The handler outlives screens, so a new screen may already have replaced the subscription by the time an old presenter is destroyed. To guard against that, the handler also remembers which presenter started the current observer in `checkForTargetsPresenter`. It disposes only when the caller is that same presenter (reference equality), then clears both fields. A stale destroy therefore leaves the newer screen's pop-ups alone. Any other `TargetHandler` implementations, including test fakes, will need the new method too, and that still needs a look.

For the test, `logFromHome` gets an optional `beforeSaving` hook that runs on the log screen before the value is saved. The new case uses it to remove Home's fragment with `commitNow`. It logs 300, waits until the server holds the 300 reading, then idles the main looper in 100 ms steps for about 2 s, which is long enough for the pop-up check to answer. The test pins down that this path runs cleanly with Home closed. The existing test still covers the pop-up appearing when Home stays open.